The offline version-check presenter logs through an unclear `a_2` helper from the `ts` package. It also reads the two local entities through opaque single-letter fields (`t1.f`, `t2.b`). That makes the code hard to read and hard to change, and it does not match the rest of the app, which is moving to the standard Timber logger. The presenter should log the same messages at the same debug and error levels through Timber. It should read the saved expiration interval and version code by meaningful names. Behaviour should otherwise stay the same.

The presenter zips `getLocalVersion()` and `getVersionCode()` into a `BiFunction` that writes two locals, `localVersionOfflineSaved` and `localCodeOfflineSaved`. The success callback then passes those values to the first-access check together with `remoteVersionCode`. The reads go through `t1.f` and `t2.b`, whose meaning can't be told from the names. Every error path in the local-read, remote-request and two save flows, and the success paths of the local-read and save flows, log through `a_2.c.d` or `a_2.c.e`. I'm switching all of them to `Timber.d` and `Timber.e` with the message text unchanged, matching how the other presenters and views are being converted. I'm reading `expirationInterval` from the `WeltaLorEntity` result and `versionCode` from the `VersionCodeEntity` result.

Before relying on those names, I still need to confirm that the entity classes actually expose `expirationInterval` and `versionCode` as properties, with the same types the locals expect. Otherwise this won't compile. I'm keeping the comment about ordering. The zipper runs before `onSuccess`, so the first-access check sees the values just read rather than the zero defaults. That holds regardless of the rename. The messages are Kotlin string templates passed with no extra arguments. Timber probably only runs format substitution when arguments are supplied, so a `%` inside an exception's text shouldn't cause trouble. Every disposable still goes into `composite`, so `unBind` keeps cancelling them. If no Timber tree is planted in a build, these calls simply produce no output.

A test should pin down that, given stubbed local sources, the first-access logic receives the entity's `expirationInterval` and `versionCode` along with the remote code. It should also check that an error from either local source hits the error callback and does not crash. Checking that the subscriptions end up in the composite and are cleared on `unBind` is worth keeping too.